ProductLabel uses the old LayoutParams inset fields and the old TextLabel draw call. Elsewhere in the UI code these are being renamed: insets become margins, and label drawing becomes moveTo. ProductLabel needs to use the new names so it keeps compiling and positions its icon and text exactly as it does today.

ProductLabel computes its content box from the target's bounds, insetting by the anchor's padLeft, padRight, padTop and padBottom. Later it draws a font sprite and then calls draw on the TextLabel at textX, rowY + 2 with 32. The LayoutParams inset fields are being renamed to marginLeft, marginTop, marginRight and marginBottom. GameApp's button setup and ProductCell are moving to those names, and ProductCell is switching its label calls to moveTo. ProductLabel has to follow or it stops building.

The rename is one-to-one: left = marginLeft + bounds.left, right = bounds.left + bounds.width − marginRight, and the same for top and bottom. The geometry and the call arguments stay unchanged. I'll keep the arithmetic exactly as it is rather than restructure it. Other users of these fields and of TextLabel.draw probably exist and still need a look. A test should check that label placement inside a padded anchor is the same before and after the rename.